In the Pinduoduo hot-goods tab, the "authorize Pinduoduo" prompt stays on screen after a later response returns real data. Also, a failed load of a later page skips that page on the next attempt. The prompt should hide once data arrives, and a failed page should be requested again.

In the success callback, one branch stores mobileUrl and makes ll_toPddAuthor visible, which is the path where authorization is needed. The other branch handles the data list, but nothing in it hides the prompt again. So once a response has shown the prompt, it stays up even after later responses bring goods. The fix is to set ll_toPddAuthor to GONE at the top of that else branch, so the prompt's visibility follows the latest response. I put it before the getDataList null check so it is hidden even when the list is null.

In onError, the code only calls smart.finishRefresh(). pageNo has probably already been bumped before the load-more request, so after a failure the next load-more would jump over the failed page. Stepping pageNo back by one, only when it is above 1, keeps page 1 as the lower bound. I still need to confirm where pageNo is incremented. A test should check two things: the prompt disappears after an authorized response, and a retry after an error asks for the same page.